The outcome of an OAuth code exchange travels between the auth flow and the token-request handler as a generic `BaseAction` object, which hides what the queue carries. The result should be its own clearly named type, so producers and the consumer agree on it and readers can follow the flow.

Right now `performTokenRequest` is fired with an `AblConnection` callback, and then `take()` blocks on `client.incoming` with no timeout. The item it pulls is cast to `BaseAction`, and its `exception` field is read and rethrown as is if it is non-null. On the producer side, `AuthTask` queues `BaseAction` instances for several cases: a username mismatch (`NoMatchingUsernameException`), a successful save of credentials, a missing IdToken, and a failed token response. That generic name says nothing about what the queue carries. I want a dedicated `CodeExchangeResult` with the same constructor shapes. The producers and this consumer then name the same type, and a mismatched enqueue becomes obvious.

Both ends have to change together. If `AuthTask` keeps putting `BaseAction` while this handler casts to `CodeExchangeResult`, the cast fails at runtime. Callers that rely on the other fields of `BaseAction` still need a look. I also update the comment about `take()` so it names the new type. A test should confirm four things: an error result is rethrown unwrapped, a success result passes through, a null exception is treated as success, and interrupt behaviour is unchanged.